The live-room view models expose their observable state under inconsistent names: some use accessor functions, some bare properties, with no shared convention. Callers are hard to read and to keep in step. Everything observing these view models, including the yule watch-deduct manager, should keep working after a consistent renaming.

Today YuleWatchDeductManager reads live info from its view model in two places. It observes viewModel?.liveInfo to call onLiveInfoChanged. It also reads viewModel?.liveInfo?.value?.live_type inside the linkIdBean observer, so updateDeductType can recompute type and cost when a link id arrives before the live info. The view model used by the deduct managers is renaming that live-info LiveData to liveInfoData, and its live-type switch to liveTypeData. Once that happens, this manager no longer compiles against it. WatchDeductManager needs the same edits. The other managers move the other way, from accessor calls such as liveInfoData() and getLiveInfo() to plain properties, because their view models are different classes.

I only rename the accessor and leave behaviour alone. Both read sites have to switch together, or the manager would not compile. The cost still starts from GlobalConfigService.defaultDeductAmount() until updateDeductType overwrites it. A test should pin down two things. The live-info observer still drives onLiveInfoChanged. A link id that arrives first still gets its cost from the latest live_type, or the default when no live info has arrived yet.